Resolving the Android Context for the productivity settings preferences path currently depends on a project-local `DependencyScope` wrapper. We want it to use Koin's real scope directly, so the deferred action works with the scope the Koin helpers now return.

In `DeferredAction`, case 12 casts `args` to `DependencyScope` and calls `get(null, null, Context::class)`. The result is untyped, so it is cast to `Context`. From that context it takes `filesDir` and resolves "productivity_settings.preferences_pb" beneath it. The companion helper `resolveKoinScope` is switching to return `org.koin.core.scope.Scope`. For a `KoinComponent` it takes the root scope of that component's Koin. Otherwise it uses the global application's root scope. Whatever scope reaches this action as `args` is probably now a Koin `Scope`, so the old cast to `DependencyScope` would fail.

I'll cast `args` to `Scope` and call its generic `get<Context>(Context::class, null, null)`. That drops the manual cast. The argument order changes, with the class first and then qualifier and parameters, so I need to reorder the arguments and not only rename the type. The `DependencyScope` import goes away, and other users of it probably need a look. A test should check that a `Scope` that provides a `Context` makes case 12 return the preferences file's absolute path under `filesDir`.